Link objects from the server can't be handed straight to the shared link-jump handling. The link model doesn't count as the kind of link info the jumper accepts, and it drops two fields the server sends: an ordered parameter list and a clip id. Links built from this model should jump correctly, carrying their ordering parameters and clip context.

Right now LinkBvo is a plain Serializable bean. It holds linkType, linkId, a linkData map, type and id, with getters and setters. The jump code in LinkJumper works through its own LinkInfo interface, so a LinkBvo probably has to be copied into something else before it can be used, or it can't be used at all. Because the bean has no orderParam or clipId fields, the deserializer drops those keys. A jump that needs a clip, or parameters in a set order, then goes to the wrong place or lacks context.

I'll make LinkBvo implement LinkJumper.LinkInfo and add a List<String> orderParam and a String clipId, each with a getter and setter. I keep the existing accessors unchanged, since LinkInfo probably matches their names, but I still need to check which methods the interface requires and whether the accessors satisfy them. Both new fields stay nullable, and callers must handle older payloads that lack them. A test should deserialize JSON with and without orderParam and clipId, check that the list order is kept, and pass the bean to the jumper as a LinkInfo.